The payment classes don't agree on what a one-argument callback is. Some implement or import a `functions.Function1`, others use `c9.l_2` or `c9.Function1`, and handlers are called through `h(...)`. Because of that, the error and continuation handlers can't be passed to Kotlin code that expects Kotlin's standard `Function1`. Every callback in the payment code should use Kotlin's standard function interface and be called in the standard way.

Right now `ContinuationHandler` extends `Lambda` and imports `functions.Function1`. In its error branches (case 2 and default) it casts its stored fields to `PurchaseEventHandler` and calls `.h(...)`. The first call passes a `ProductEvent` or a `SubscriptionPurchaseContent`, and the second passes `ResetAction.INSTANCE`. The problem is the mix. `PurchaseEventHandler` and `PaymentErrorHandler` implement `c9.l_2`, with `h` as the entry point. Other files import `functions.Function1` or `c9.Function1`. I'll switch everything to `kotlin.jvm.functions.Function1`, whose method is `invoke`. A `Lambda` subclass is supposed to expose `invoke` anyway, and the Kotlin side expects that name. I could add an adapter or keep `h` as an alias, but that leaves two names for one operation, so I'm not doing that.

The change is mechanical, but it has to be complete. Every implementer's `h` becomes `invoke`, and every call site and use of `c9.l_2` changes with it, including `PaymentErrorHandler`, `DigestFormat` and the `ListAdapter` constructor. Any `.h(` left over probably fails to compile, which makes a repository-wide search worthwhile. The Throwable logging stays as it is. A test should run case 2 and the default branch with a Throwable. It should check that each handler gets the expected event, then `ResetAction`, and that the error is logged with the code and the invoice id.